Several test classes each carry their own copies of small UI helpers: clicking a view and letting the looper settle, typing into a field, reading a TextView's text, picking an item from the last list dialog, and polling with a clock advance. These copies differ in subtle ways. I want one shared, consistent set that every Robolectric job test uses, so the copies can't keep drifting apart.

Right now AssetJobSupport, which extends JobTestSupport, defines its own choose(String) and type(Activity, int, String). The choose method walks the latest AlertDialog's list adapter, clicks the matching item, then settles, and throws if nothing matches. The type method sets the text and settles. Other tests have near-duplicates that behave differently. AiComicCreateTest's pick never fails on a missing item, WorksTest's pick walks up to the AdapterView, and LoginTest's type skips settle(). MineTest, ScriptTest and AiComicCreateTest each keep their own text(). That spread means the same action behaves differently depending on which test calls it.

I'm moving click, type, text, poll and choose into JobTestSupport as protected statics. The strict choose becomes the shared version, and so does the type that settles. AssetJobSupport then drops its copies and the imports only they used: EditText, ListView, AlertDialog and ShadowDialog. Its subclasses should keep calling choose and type unqualified through inheritance. Callers of the old pick switch to choose. A missing item now fails loudly everywhere, which is the behaviour I want. The existing job tests should still pass unchanged after this.